The shared base class for our screens is named PageStayFragment, but it extends FragmentActivity and is used as an activity by the settings, about, record detail, label edit, main and QR screens. The name misleads readers. Rename it so it is clearly an activity, with no change in behaviour.

The class in app.stats2 extends FragmentActivity and records page stay time from pageStartTime on pause. It only records when a subclass returns true from shouldRecordStay and sets a pageType other than -1. The "Fragment" suffix is simply wrong. Every screen that inherits from it is an Activity, including BrowserSettingActivity, QrActivity and BrowserMainActivity. The binding factories also take it as an activity in order to reach its layout inflater. I am renaming the type itself rather than adding an alias subclass, because a second name would keep the confusion alive. The body of the class stays exactly as it is.

The rename touches every reference. BrowserSettingActivity needs its import and extends clause updated, and the Java and Kotlin siblings need the same. The factories that hold a typed activity field and constructor parameter change too: SettingBindingFactory, AboutBindingFactory, RecordDetailBindingFactory, SettingActivityViewBinder and the $ViewBindingFactory classes. Reflection, manifest entries or proguard rules that spell out the old name probably need a look. The main check is that the project still compiles and that stay recording still fires for screens that opt in.